Uploaded avatars and invitation photos get a hard-coded placeholder host in front of them, so the saved links point at a host that does not serve the files. The images never appear in the app. The app should build these links from the configured Qiniu media and images domains. The tests should check that the pictures really load, not just that the URL is right.

Right now UserInfoActivity's uploadSuccess builds qiniuSaveUrl by putting a literal media host in front of imgPath. InitiateActivity builds downloadUrl the same way, using a literal images host. The resource strings qiniu_media_domain and qiniu_images_domain already hold the real domains, so I'll read those through UiUtils.getString and stop duplicating them as literals. The avatar test in this class has the same problem. It waits for a fixed host prefix and then strips the host with substring(21), a magic offset tied to one literal's length. I'll read the domain from R.string.qiniu_media_domain and use domain.length() instead, so the test follows the resource.

Checking the URL and the Glide tag alone doesn't prove the picture rendered. A wrong host still gives a well-formed URL. So I'll add a shown(view) helper to AppTestBase that looks up the Glide request in the view's tag and reports true only when the request is complete. With it, the test waits for the header to show the avatar, then opens MainActivity, switches to the self tab, and waits for iv_self_header to load as well. The invitation test in InvitationJobsTest gets the same treatment: it checks the photo in the grid and in the detail banner.